The x-axis date labels on the weekly temperature chart join their two date parts with a separator taken from a different source than the other health charts use. The label layout should match the rest of the charts, so the joining text is the same everywhere.

In TemperatureWeekChart, each x-axis label is built by formatting the calendar day twice through DateUtils.dispatch with two different patterns and joining the results with TextUtils2.separator, and the result is passed to renderer.addXTextLabel. The other chart builders each join their label parts with their own separator constant, from LabelConstants, ChartLabels, TextConstants, LabelText and others. Keeping these in step is fragile, and any one that differs gives a label layout that does not match.

I am moving every chart to one shared value, TextUtils2.systemPropertyValue, and not just lining the many separator constants up with each other. That leaves a single place to control the join. Here only the appended value changes. The two formatted date parts, their patterns and the addXTextLabel call stay as they are. The other builders need the same swap, and I still need to check that systemPropertyValue is always set before any chart builds, so that the label never shows "null". A test should build a weekly label and check that it is the first date part, then the shared value, then the second part.